The quiz code has redundant boolean noise that makes it harder to read and maintain. One example is ternaries like `x.equals("1") ? true : false` when building each question's choices. Another is casts to `ChoiseContentObject` where the list element type already says what it is. The cleanup should make the code plainer while keeping behaviour exactly the same.

When building local questions in MainCategoryActivity, I split the answer string on commas into `rightAnswer`. Then each of the four choices a–d gets a `ChoiseContentObject` whose correctness flag is `rightAnswer[i].equals("1") ? true : false`. `equals` already returns a boolean, so the ternary adds nothing. I'll pass the `equals` result directly. The behaviour is identical, including the existing assumption that `rightAnswer` has at least four entries. An out-of-bounds there would still throw the same way, and I'm not touching that.

The same cleanup applies in ResultActivity. There the loops cast `getListChoiseContent().get(i)` to `ChoiseContentObject` before calling `isUserChoise()` and `isTrue()`. The list's element type should make those casts unnecessary. I'll drop them and the now-unused import, though I still need to confirm the getter's generic signature compiles cleanly. No new tests are needed beyond checking that the correct/selected flags for questions loaded from "1"/"0" answer strings come out unchanged.